When the server answers a request with a 2xx status but the body is empty or is not a JSON object, NetworkManager logs the error and calls no callback. The same happens when an error body cannot be read. Callers and screens then wait forever. Every request should end in exactly one callback, and these cases should be reported as failures.

Right now the shared onResponse handler turns a successful body into a JSONObject. A null body is treated as "{}". If the body is empty or not an object, new JSONObject throws JSONException, which lands in a catch block that only prints the stack trace, so neither onNetworkManagerResponse nor onNetworkManagerFailure runs. The error-body branch has the same gap when string() throws IOException. purchaseFetch and the purchase-verification call have it too: their catch blocks swallow the IOException. I will keep the existing routing and pass the caught exception itself to the matching failure callback in each of those catch blocks. Wrapping it in a new Throwable would throw away its type, and keeping the exception lets callers tell a parse failure from a server error message. The comments that describe the old "never called" behaviour need updating to match.

The test should pin down the 2xx empty-body case through the real routing. It fakes a Response.success carrying an empty ResponseBody, calls userSignOut, and asserts that the awaited answer is a JSONException. That covers both that a callback fires and that it is the failure one, carrying the original exception. I also update the routing comment at the top of the test.